The model classes annotate their JSON field names with an unclear annotation, `b_2` from the `ga` package, and other model files use other unclear ones. HostelModel and the other models should use Gson's standard `SerializedName`. That way the JSON mapping is clear and matches how the rest of the project deserializes.

Right now HostelModel tags each constructor property with `@b_2("...")`, imported from `ga.b_2`, mapping keys like "SL_No", "Hostel_ID" and "Hostel_Gender_NAME" to Kotlin properties. The name `b_2` says nothing about its purpose. I can't be sure from this file alone that it is the annotation the JSON parser actually reads, so that needs a look. Other model files mix in `ga.SerializedName`, `json.SerializedName` and `json.JsonKey`, so the app has several names for one idea. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as it is. The property names and the Parcelable code stay untouched.

I'm choosing a straight replacement over aliasing `b_2` to Gson, because an alias would keep the confusing name alive. The same swap has to go through every model in `app.model` that uses any of these annotations. After that I should check whether `ga.b_2`, `JsonKey` and the others are still referenced anywhere. A test should deserialize a sample hostel JSON payload with Gson and assert that every field, such as `hostelGenderName` and `slNo`, is filled in from its key.